The collection screen's fragment calls its libraries through short, opaque names: single-letter methods for the event bus, the bottom navigation bar and the fragment lifecycle, plus a bus type named `d_2`. It only builds against matching opaque library stubs, and readers can't tell which lifecycle hook or setting each call means. It should use the public AndroidX, greenrobot EventBus and BottomNavigationViewEx APIs by their documented names, as the other screens are being moved to. The screen should behave exactly as it does now: same tabs, same navigation events, same bar styling.

Right now `CollectionFragment` holds a `d_2` obtained from `d_2.a()` and posts navigation results with `b(...)`. It overrides `a(View, Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its view hooks, and gets the inflater, resources, activity and fragment manager from `u()`, `A()`, `g()` and `m()`. It reads tab labels with `a(int)` and types the activity as `j`. None of this says what it does. It also blocks the move to the real libraries that `MainActivity`, `PickSourceFragment` and `HeadlineFragment` are going through together with this fragment.

The job is a one-to-one renaming, not a redesign. The `MainActivity` work shows that on the bus, `d_2.a()` is the default instance and `c(...)` is the sticky post. That makes `b(...)` the plain post, and I have to keep it non-sticky here. Turning these navigation clicks sticky would replay a stale selection to late subscribers. So `eventBus` becomes `EventBus.getDefault()` and each `b` becomes `post`, and the field stays public.

The bar calls need the most care, because the same letters are overloaded by argument type. `a(false)`, `b(false)` and `c(false)` are the animation, item-shifting and shifting-mode switches. `d(14.0F)` is text size and `c(24.0F)` is icon size. `d(int)` with the 7 dp converted through `TypedValue.applyDimension` is the top margin of the icons. `HeadlineFragment` uses the identical sequence, and I'll map both the same way so the two bars stay alike. Mixing up `c(false)` and `c(24.0F)` would compile but quietly change the styling, so I'm matching on argument type, not on the letter alone.

For the fragment side, the two `a` overrides become `onViewCreated` and `onCreateView`. Keeping `@Override` means the compiler confirms they really override the `Fragment` hooks; a misnamed method would otherwise just never run. `u()` becomes `getLayoutInflater()`, `A()` becomes `getResources()` and `g()` becomes `getActivity()`, typed as `FragmentActivity`. `a(R.string...)` becomes `getString`. `m()` becomes `getChildFragmentManager()`, which is also what `HeadlineFragment` now passes to `Nda.a`. That fits a pager nested inside a fragment. `Nda.a` and `Result.withPayload` keep their current names for now; `Nda.a` is still unclear and can be handled separately.

Behavior has to stay the same at the edges. The null-activity early return stays, and as its comment notes, `tryLoad` still marks the fragment loaded, so the tabs aren't rebuilt unless a load is forced. The comment about attaching the listener only after the selection is set also still holds, since I'm not changing the order. Tab types 2 and 3 and their labels stay as they are. `LazyLoadFragment` probably declares or relies on the same opaque hooks. It still needs a look so its lifecycle methods match the renamed overrides, or lazy loading could stop firing.

A test should check three things. Selecting each of the three navigation items posts a non-sticky `Result` carrying that item's id. The collection page builds two tabs titled from `tab_collection` and `tab_history`. The icon top margin equals 7 dp at the device density, for example 14 px at density 2.0. A lifecycle test should also confirm that `onViewCreated` runs and populates the indicator when the activity is present.